The mapper factories in the customer presentation layer implement and accept an unclear interface, `hh.c_2`, instead of the standard `javax.inject.Provider`. They should speak the standard provider type, so they can be wired and read like ordinary injection providers without relying on an opaque type.

Right now DoubleDataMapper_Factory implements `c_2`, keeps its `contextProvider` field typed as `c_2`, and takes `c_2` in both its private constructor and the static `create`. The `get()` body only needs something with a `get()` returning an object that it casts to `Context` and hands to `newInstance`. So what matters is the shape of the contract, and `javax.inject.Provider` is the usual name for that shape. I swap the import and the type in the class declaration, the field, the constructor and `create`. The body of `get()` and the doc comment saying each call builds a new DoubleDataMapper stay as they are. I keep the raw type and the cast rather than adding generics, so the change stays small.

The same swap is due in the sibling factories: ListMapper, ConsentMapper, BalancesMapper, DataUsageMapper, the call-history mappers and others. Callers that pass `c_2` instances into `create` probably need a look, along with whatever else still implements `c_2`, so the types still line up. A test should check that `create` accepts a plain `Provider` returning a Context. It should also check that repeated `get()` calls return distinct mapper instances.